The remote config's app-update notice is fetched, but nothing shows it. Users should see the title and message over whatever screen is open, in their stored language. They should get a choice to update now, which opens the store page, or later, which dismisses the notice. The notice carries a version field that nothing uses, and it should go away.

Today `AppUpdate` holds a title, a message and a version. `MainViewModel` exposes it through `appUpdate`, and the remote-config test checks that a `notify_update` entry with a version is parsed into all three. Nothing reads the version, and no screen shows the notice. I plan to drop `version` from `AppUpdate` rather than keep a field the UI never shows. In this test that means taking the version out of the JSON and asserting `AppUpdate("New", "m")`. I should probably check any other place that builds an `AppUpdate` with three arguments.

The notice itself belongs in `MainContent`, over the nav host, so it appears above whichever screen is current. It should show only when the collected value is non-null and differs from the empty `AppUpdate()`. "Update now" opens the store page. "Later" sets the value back to empty. A splash test should cover several things: the dialog text, the store link that opens, that it stays dismissed after navigating away and back, and that it follows the stored language. A language without an entry, such as "de", should show nothing.